The screens' soft-key fields are named backwards. The field called rightCommand holds what behaves as the centre key ("Chọn", "Mua", "Xong"), and middleCommand holds the right-hand key ("Đóng"). Every reader has to translate in their head, which invites wrong assignments. I want each field named for the key it actually drives, with what the player sees and presses staying the same.

Today ShopScreen2.openBuyMenu puts confirmButton in rightCommand and closeButton in middleCommand. The same inverted pattern runs through CityScreen, ShopScreen, AvatarEditor, FriendListScreen, SoundSettingsScreen, ChatPanel2, ButtonContext and the login focus callbacks. The values are right, but they sit under each other's names. I will swap the two names at every write and read rather than add aliases or comments. Aliases would leave two ways to spell the same key, and the confusion would keep coming back. The paint and key-dispatch code that reads these fields probably has to swap in the same step, or the on-screen layout flips; I still need to check that. Javadoc that mentions "right command" gets updated too. In onExit both fields are simply nulled, so only the order changes there.

The tests encode the mapping and must follow it. Login readiness should wait on middleCommand. PhomTest should read the action label from middleCommand. ShopTest should expect park.rightCommand to equal nextCommand before pressing -7. That pins down that a key press still reaches the same action after the rename.